In TaskRunnable, the DRM-error and load-event cases cast their target to an opaque `uq0` type and read unnamed fields `a` and `b`. This makes it hard to tell what is passed to `onDrmError` and `onLoadEvent`. That dispatcher type and its fields should have meaningful names.

Cases 9 and 10 of TaskRunnable both treat `target` as a `uq0`. They take a `DrmAndLoadEventListener` and an error or `jm1` load-event info from the arguments, then forward `listener.a` and `listener.b` as the first two parameters. The `onDrmError(windowIndex, mediaPeriodId, error)` and `onLoadEvent(windowIndex, mediaPeriodId, loadEventInfo)` signatures show what `a` and `b` hold: a window index and a media period id. So I'm introducing a named dispatcher type, `MediaEventDispatcher`, with fields `listeners`, `windowIndex` and `mediaPeriodId`. Then these two cases cast to it and read the named fields.

This is a rename. The values reaching the analytics listener stay the same, so behaviour doesn't change. Any other code that constructs or reads `uq0` probably needs the same update, likely the media-source base class. I'll leave `jm1` as it is for now. A test should confirm that kinds 9 and 10 still deliver the dispatcher's window index and period id unchanged.